The view-model layer builds QR styling options from local types under the packages details, options and app.render2. Those types no longer line up with the customqrgenerator library that actually renders the codes. The combined designer state should produce the library's own QrVectorOptions, so the preview and the generated code use the same model without translation.

CombineFlow takes an array of flows and rebuilds a QrVectorOptions by casting each entry by position. Index 0 is a Float, then QrOffset, QrShapes, an IdentityScale at index 3, QrColors, DetailsState and QrBackdrop. All of these except the Float come from local packages. The view model and other files are moving to the library's vector style classes, so this class has to follow or the casts will fail. I'll import the library types under the old local names: QrVectorLogo as DetailsState, QrVectorBackground as QrBackdrop, QrVectorColors as QrColors, QrVectorShapes as QrShapes. That keeps the construction body unchanged and matches the aliases the view model already uses. I can't alias index 3, because the library models it as a QrShape, not a scale. So I'll import that type and change that one cast, and stop importing IdentityScale here. QrOffset stays as it is.

The main risk is ordering. The view model's comment says it must keep this order: Float, QrOffset, QrShapes, and so on. The flow it places at index 3 probably needs a look so it really emits a QrShape. A test should push known values through each flow and check that the emitted QrVectorOptions carries them in the right fields. It should also show that a wrong type at index 3 fails quickly instead of passing silently.